On the personal page, a photo taken with the camera does not get cropped correctly. The rotated, upright copy is written to a root-relative "/YoujiYoki/camera/" path instead of the app's folder on external storage, so the crop step gets an unusable file. The corrected photo should land under the SD card folder.

After the camera returns, PersonalActivity reads the saved photo's rotation with BaseBitmapUtils.readPictureDegree. It then asks BitmapUtils.rotaingImageView to write an upright copy to temPath. Only when that call returns true does it point filePath at temPath before calling startCrop. Right now temPath is "/YoujiYoki/camera/" plus a timestamp. That resolves from the filesystem root, not external storage, so the write probably fails or lands somewhere nothing else reads. The fix is to build the path on FileUtils.getSDCardPath(), which matches where the app keeps its other files.

I'm keeping the existing isRotaing guard. If rotation fails, the crop still falls back to the original file. I still need to check whether the camera subfolder exists before writing, and whether rotaingImageView creates it. A test should take a rotated photo and assert that startCrop receives a path under the SD card root.